Choosing Doodle from a new note's options sheet should open a drawing panel. There the user picks a pen colour from the colour sheet, draws, and can undo and redo strokes. Pressing Done should save the drawing into the note as an image block. Today this does not work. The doodle panel is written against names the rest of the app does not provide, so it cannot be opened from the editor. It also never turns on undo/redo, so the buttons do not follow the user's strokes. Done should stay disabled until something has been drawn.

The doodle fragment is written against names that do not exist in this project. These include the spring type under helpers.others.rebound, BlockPickerCallbacks in a listeners package, utils.ViewUtils.showSheet, and a noteViewModel() call on CreateNoteActivity. It also relies on an override named o0, a dialog builder i3.b_2 that is filled in by writing to fields a.f, a.g and a.h, Mixpanel calls logEvent and isTrackingDisabled, and ChangeBounds.isResizeClip. What o0 and i3.b_2 mean is unclear. From how they are used, o0 is the teardown that resets isDoodleActive and doodleTitle, and b_2 is an alert dialog builder. Until these match the real API, the panel cannot take part in the editor.

I'll point each one at what actually exists. The spring type moves to the rebound package, BlockPickerCallbacks to callbacks, and ViewUtils to app.notes.ui with showBottomSheet. The colour sheet's properties become initialColor and listener, and the activity's view model is the viewModel property. The teardown becomes onDestroyView, which is the right lifecycle hook and mirrors what closeFragment resets. The dialog becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton and setNegativeButton. The old code set a positive listener without a label, and a real positive button needs one, so I'll use R.string.ok for it. The "no" label and the dismissing negative button stay as they are. Analytics becomes hasOptedOutTracking and track, and the transition uses resizeClip.

Undo/redo is the part that changes behaviour. Nothing in the fragment enables the drawing view's action stack or listens for strokes. I'll enable it and attach a draw listener that calls updateUndoRedoButtons. Both go in the delayed block where brushSettings is assigned, so everything that depends on the view is set up at one point. The edge case is the first second after creation, when no listener exists yet. Strokes drawn in that window would probably not refresh the buttons, so a test has to idle past the delay before drawing. The image-result path checks whether actionStack is null and enables it when needed, and only loads straight away when the undo stack is empty. Enabling it early keeps that check consistent.

The two launchers have to become visible outside the fragment. The result handler launches imagePicker after the permission is granted, and the new permission-reason callback relaunches permissionLauncher, and both are separate classes. I could add wrapper methods on the fragment instead. But the launchers are already fields built for exactly this, so dropping private is the smaller move. They stay property initializers, so they are still registered before the fragment is created.

Other pieces have to change along with this. BlockPickerCallbacks gains a default onPathPicked so that existing implementers keep working. CreateNoteActivity overrides it to add an image block, after the pending contentView if there is one and otherwise at the end. The note menu action gets a case that hides the keyboard and replaces the panel with a DoodleFragment whose callback is the activity. The result handler gets branches for the attached image and for the storage permission. How onPathSelected in the fragment reaches onPathPicked still needs a look.

A Robolectric test with native graphics should pin the whole flow. It launches the app, opens a new note, taps the doodle entry in the options sheet, and idles past the one-second delay. It then asserts that Done starts disabled, picks red by calling onColorSelected on the colour sheet, and draws a stroke with down, move and up touches. After that it should undo and redo, checking the button states each time, and press Done to confirm the note gains an image block backed by the saved file.